The ad helpers crash on two ordinary paths instead of degrading quietly. Calling showAd (or hide/show on native and interstitial) before initNextAd throws, because the helper looks up the current config entry at index -1. A config entry whose platform string does not match a known platform exactly, for example "Oppo" instead of "oppo", crashes while the config is being logged. Neither case should take the app down. Each should behave as "no SDK available": log the problem, fire the listener's usual error or close callback, and carry on. Splash closing matters most, because startup waits for it.

Every helper's show path has the same shape. It resolves an SDK for the current entry and, if there is none, logs "... show error : sdk is null, platform is %s" with adSequeue.get(currUseIndex).adPlatform.name(). Before initNextAd runs, currUseIndex is -1, so the get throws. SplashAdHelper is worse. Its guard checks size and the upper bound but not currUseIndex >= 0, so it throws while looking up the SDK, before it ever reaches adListener.onClose(). Separately, BaseAdHelper maps platform strings to enum values case-sensitively. An unmatched spelling leaves adPlatform null, and the config dump calls item.adPlatform.name() on it.

My fix keeps callers on the no-SDK branch that already exists, rather than adding new behaviour. In each error log I pass currUseIndex < 0 ? null : adSequeue.get(currUseIndex).adPlatform and drop .name(). String.format renders null as "null" and an enum by its string form, so a known platform probably still reads "Oppo" as before. Splash gets the missing currUseIndex >= 0 in its guard, and it logs only when there is a real entry to name. It still always calls onClose so startup proceeds. One alternative is to have showAd call initNextAd implicitly, but that changes rotation order behind the caller's back. Another is to normalise platform case, but the mapping is deliberately exact, so I leave it alone and treat an unknown spelling as an entry with no SDK. That relies on getAdSdk returning null for a null platform, which the reward test will exercise. It still needs a look in AdManager.

The same pattern covers RewardVideoAdHelper (error message to both log and onError), FullScreenVideoAdHelper (onClose(-9999)), InterstitialAdHelper, and both show and hide in NativeAdHelper. BannerAdHelper's show, hide, clear and hide-all on an empty config probably need the same treatment, so I want to check them. While I'm nearby, UpdateHelper's onProgress divides by total. When total is 0 that hands a non-finite float to WaitDialog.setProgress, so I only set progress when total > 0.

The tests should pin the sequences exactly. For reward video the config has M233, "oppo" and "Oppo". Calling showAd before initNextAd gives the error with "null". The first initNextAd makes it ready, and the second makes it not ready. showAd then names "Oppo". One more initNextAd lands on the unmatched entry, and its showAd names "null". The next initNextAd wraps around to ready again. The error list should be exactly those three messages. For splash, an early showAd must still count a close, giving three closes in all. Banner, native and interstitial helpers built with no config should survive show and hide calls.

The fullscreen test also initialises the M233 AdManager with an empty appid and then expects "close -1" from showAd. That depends on the M233 SDK's own failure path, not on these helpers, so I need to confirm that behaviour where the SDK adapter lives.